The fragment that shows the signed-in user's profile on the "mine" screen keeps its login state in a field named loginAuthInfo, and its callback takes a parameter of the same name. Yet the value is a Member, the object carrying company name, logo, phone, producer flag and membership application. The name suggests auth credentials and misleads anyone reading the login, settings, publish and refresh logic. Rename it throughout the fragment so the name says what the value is. Behaviour must stay exactly the same.

Right now MineFragment holds a single Member field, loginAuthInfo, and the field's doc comment says login state in this fragment comes only from this field. onMember(Member loginAuthInfo) sets it. If it is non-null, the fragment shows the logged-in layout and calls showMemberInfo. isUserLogin() just checks the field for null. Every other path reads the same field: jumpToSettingActivity, the my_publish click handler and its dialog, the swipe-refresh listener and refreshUserInfo. They read it to get the company logo and name, the phone number, isProduces() and getMemberApplyPo(), or they pass the whole object on.

The problem is only the name. "loginAuthInfo" reads like a token or credential bundle. That sends a reader looking for auth data, when the value is the member profile. The type is Member, the intent extra it goes into is "INTENT_MEMBER", and the presenter method it feeds is requestMemberInfo. The callback parameter repeats the same misleading name. So I'll rename both the field and the onMember parameter to member. The code around it already uses that word everywhere, which makes it the obvious choice.

I'm renaming rather than adding a comment or changing the type. A comment wouldn't stop the name misleading people at each use site. The type is already right. I'll keep isUserLogin() as it is, because it still reads clearly once the field is called member. In onMember the parameter now shadows the field with the same name. The assignment keeps using this.member, and the null check also keeps the this. prefix, so it's clear the field is what gets tested.

No logic changes. The same null checks stay in place: showMemberInfo guards on member != null, and my_publish checks getMemberApplyPo() != null before isVerifying(). The ApplyActivity extra can still be null for a member who never applied, as the existing comment says. The anonymous path stays the same. onMember still resets only the publish label, refresh still toasts and stops the spinner, and refreshUserInfo still does nothing without a member. The intent extra keys "INTENT_MEMBER" and "INTENT_MEMBER_APPLY" stay as they are, because SettingActivity and ApplyActivity probably read them by those strings.

The field is private, so nothing outside the file can refer to it. onMember is public, but renaming a Java parameter doesn't affect callers. The presenter that calls onMember, probably through the Nucleus view delivery, needs no change. I'll search the file for any leftover loginAuthInfo, including in comments, so the old name doesn't hang around. The field's doc comment already talks about "this field" rather than naming it, so it doesn't need rewording.

A test should pin down that nothing changed. onMember with a non-null Member shows vLoginUser and hides vAnonymousUser. It fills the nickname from the company name, falling back to the phone. It sets the verify and publish labels from isProduces() and the apply status. onMember(null) switches back to the anonymous layout, and then settings and publish taps lead to sign-in. Refresh should call requestMemberInfo with the same Member instance that was delivered, and the Settings intent should carry it under "INTENT_MEMBER". Compiling alone catches any missed rename, so the tests mostly guard against slipping a behaviour change into what should be a pure rename.